A route helper called from inside a `controller` or `with_options` block that is nested in a namespace does not resolve. For example, `admin_reports_path` does not reach `resources :reports` under `namespace :admin`. Such routes should keep the enclosing namespace's name prefix and its only/except filters, so navigation to them works.

Today, when the route parser meets `with_options` or `controller`, it builds a new `RoutesCallable` from `myRoutesInfo` alone. That delegate starts from root state and interprets the block with it. The enclosing resource prefix, namespace, only/except lists and shallow flag are all lost. So a `resources :reports` inside `namespace :admin { controller :reports { … } }` is recorded without the admin prefix, and `admin_reports_path` has nothing to resolve to. The existing comment gives the reason as well: these scopes do not change prefixes, so nothing needed carrying. That is backwards. Because they change nothing, they should pass everything through unchanged.

The fix is to build the delegate with the same full constructor used for other scopes, passing `myResourcePrefix`, `myNamespace`, `myOnly`, `myExcept` and `myShallow` as they stand. Any options that `with_options` itself supplies are still not applied, which is a separate matter. A test should write a routes file with exactly that nesting, resolve `admin_reports_path` in a controller, and expect the target to be the `resources` call.